The AdLoadListener2 callbacks are named onLoadStarted, onLoadSucceeded and onLoadFailed, but adapters fire them when an ad is displayed, clicked and closed. These names mislead anyone wiring up listeners. The callbacks should be named after the ad lifecycle events they actually report.

In ImpressionAdapter, onAdDisplayed forwards to onLoadStarted, onAdClicked forwards to onLoadSucceeded, and onAdClosed forwards to onLoadFailed. So the three methods of AdLoadListener2 carry shown, clicked and closed events, not load outcomes. TaskQueue's internal listener forwards each call to getListener(). Its third callback also calls flushPending(). AdManager's third callback calls notifyVideoReady(). Read as "load failed", that flushing is confusing. Read as "ad closed", it makes sense. I'm renaming the interface methods to onAdShown, onAdClicked and onAdClosed. Adding new methods next to the old ones would keep the wrong names alive and leave two ways to report the same event.

This is a pure rename. In TaskQueue, each override keeps forwarding to the matching method, and flushPending() stays on the closed path. Every implementer and caller has to follow, including AdManager, AdManager3, BannerAdapter and ImpressionAdapter. Any others should turn up as compile errors. AdManager3 still maps onto openListener's onRevenueStarted, onRevenueSucceeded and onRevenueFailed. Whether those names need the same treatment still needs a look. A test should confirm that a close event reaches the listener and triggers flushPending() exactly once.